The album video preview test in TimeJobsTest checks that the moment's video page is set up with the right file URI, and that its 更多 menu works. It never checks that the player can actually be used. Nobody verifies that the 播放 label shows on the black player, that tapping it plays the clip to the end, or that 重播 then appears so the video can be watched again. The test should cover that whole play-through, so a broken or unreadable play/replay control gets caught.

Today albumVideoPreviewPlaysAndSavesTheMomentsVideo stores a tiny mp4 stub and opens album details. It asserts the fragment's "uri" argument matches the backend file URL, then pages to the video item. Then it goes straight to the 更多 menu. Nothing drives playback. Under Robolectric the MediaPlayer is a shadow, and it probably has no duration for a data source it doesn't recognise. Completion would then never fire, and the replay state could not be reached in a test.

To fix that, I register a media info provider on ShadowMediaPlayer before the page is built. It reports the clip as 500 ms long with no preparation delay. I keep it short and explicit so that advancing the host clock by 3000 ms clearly covers the whole clip. The test then needs no real decoding. The stored "duration" field of 5 in video_info stays as it is; it is row data and is not what the player reads. I want to be sure the provider is set before the player prepares, which is why it goes near the top, before the activity opens.

After host.run(300) on the video page, I assert 播放 is visible and legible through AppHost.assertReadsInWindow. I use AppHost.fingerOn on it, which also tests that a real touch reaches the control rather than performClick. After running the clock forward, I assert 重播 reads in the window. The existing 更多 menu checks follow unchanged, and nothing else needs to change.